The image-loading calls across the app use unreadable names: the options class `g_2`, its `a`/`b`/`c` factories, and `ZSImageView.a` for both URLs and aspect ratios. Callers cannot tell what they do. I want them readable, with identical loading and placeholder behaviour.

In this fragment, the one-banner refresh loads `getImage_url()` through `img.a(url, g_2.a(context, R.drawable.default_big))`. Elsewhere the same pattern appears with `g_2.b` and `g_2.c`, and `a(float)` sets an aspect ratio. The names are unclear, so every reader has to look up what each overload means. Here the options call attaches the `default_big` placeholder. I plan to give the options type a descriptive name with a single `withPlaceholder(context, drawable)` factory. On the view, `setImageUrl` handles the URL overloads, including the three-argument form with a trailing null, and `setAspectRatio` handles ratios.

Folding `a`, `b` and `c` into one factory assumes they build equivalent placeholder options. That still needs a look, because any difference, such as scaling or fade, would change behaviour at call sites. All importers across the modules must move together, or the build breaks. There is no logic to unit-test. A check that the banner and list images still show the same placeholders is the useful regression.